In Issue.onFileChanged, the local variable names are misleading. One called fileNameWithoutExtension actually holds only the text before the first underscore, such as "pdf" or "thumbnail". One called pageNumber holds an index. The names and the doc comment should say what the values really are, so readers and observers of IssueEvent aren't misled. Behaviour must not change.

Right now onFileChanged parses a file name shaped like "prefix_N.ext". It reads the integer between the first underscore and the first dot into pageNumber, and the text before the underscore into fileNameWithoutExtension. If parsing throws, it logs the error and sets the string to null, and the integer stays -1 unless it had already been parsed before the throw. It then always calls setChanged and notifies observers with an IssueEvent. The inline comment already says the string is just the leading part, such as "pdf" or "thumbnail", so the variable name contradicts it. The number is probably a zero-based index rather than a human page number, which makes "pageNumber" confusing too.

I'll rename the locals to pageIndex and prefix and change the doc comment to say "page index". The parsing, the -1 default, the null on failure and the notification all stay exactly as they are, so no test should need to change. IssueEvent's constructor parameters and getters probably carry the old terms too, and they need a look for consistency. I'll leave them alone here to keep this purely local.